The device and cloud Retrofit interfaces, including the iCatch V77 camera API, declare every call as returning a type named `s_2` from the `mc` package. It is unclear what that type is. It is not a standard reactive type, so callers cannot use ordinary RxJava operators on it, and it is hard to maintain. Every endpoint should return a standard RxJava 2 `io.reactivex.Observable` of the same response body type. The request paths, query parameters, multipart upload and response models must stay exactly as they are.

Each method in `IcatchV77Api` today has a `@GET` or `@POST` annotation and a return type of `s_2<IcatchV77ResultBean<...>>`. The wrapped types are `IcatchV77Version`, `IcatchV77Battery`, `IcatchV77SdCard`, `List<IcatchV77Media>`, `List<IcatchV77FileInfo>`, `List<IcatchV77Param>`, `List<IcatchV77CurrentParam>`, `String` or `Object`. The outer type comes from `mc.s_2`, and its meaning is unclear. Retrofit can only return such a type if a call adapter handles it. Code that consumes these calls has to go through whatever API `s_2` exposes, not the familiar RxJava operators.

The need is simple: the return type should be one the rest of the codebase and Retrofit's standard adapters understand. `HisiDVApi`, `NovatekApi` and the Kotlin `AkasoApi` all use the same `s_2` wrapper and move to `io.reactivex.Observable` at the same time. For `IcatchV77Api` I want the same type, so every network interface looks alike.

I keep `Observable` rather than moving to `Single` or `Completable`, even though every call here yields one response. Either of those would change how subscribers are written: `onSuccess` instead of `onNext` and `onComplete`. That would widen the work into every call site and mix two changes together. A plain Retrofit `Call` would drop the reactive chaining altogether. So `Observable<T>` with an unchanged `T` is the narrowest step, and the import switches from `mc.s_2` to `io.reactivex.Observable`. This is the RxJava 2 package, so the project's RxJava dependency must be version 2, not 3. I still need to confirm that.

Everything else about each method stays put: the paths, `@Query` names, the `@Multipart` annotation, the `@Part MultipartBody.Part` and `@Path("filesize") long` on `uploadFile`. The doc comments stay true as written. A null `fileName` still drops `file`, since Retrofit omits null query values. `setMode(2)` still sends `param=2`. The nested generics, such as `IcatchV77ResultBean<List<IcatchV77Media>>`, carry over unchanged, so Gson or whatever converter is configured sees the same target types.

Other work follows from this. The Retrofit builders for each interface need a call adapter for RxJava 2 `Observable`, probably the RxJava2 call adapter factory. Any adapter registered only for `s_2` needs a look and probably goes away. Every caller that stores, subscribes to or transforms these results must compile against `Observable`. That includes any helper that takes an `s_2` parameter or applies schedulers through it. Kotlin callers of `AkasoApi` have the same concern. Further files change as well, and I should search the project for remaining `s_2` references.

A test should check that the interfaces still build correct requests and emit parsed results. With a mock web server, `getFileList(0, 20)` should hit `/app/getfilelist?start=0&end=20`. Its `Observable` should emit one `IcatchV77ResultBean` whose data is a list of `IcatchV77Media`, then complete. `getFileInformation(null)` should send no `file` parameter. `setMode(2)` should send `param=2`. `uploadFile` should POST a multipart body to a path ending in the given file size. One more case should check that an HTTP error arrives as `onError` on the `Observable`.